GeocodeResultCallback and its sibling map callbacks are written against types with unclear names (z4.k_2, y4.l_2, m4.h_2), so it is hard to tell what they are. They should read as ordinary Kotlin function objects that return the standard Kotlin unit value. Behaviour must not change.

Today GeocodeResultCallback extends z4.k_2 and implements y4.l_2. Its invoke casts the argument to a List and uses m4.h_2.a as the value it returns. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface and Unit. The sibling classes fit the same pattern: DeferredInitAction uses y4.a_2 for zero arguments and DownloadProgressCallback uses y4.p_2 for two. I will switch all of them to kotlin.jvm.internal.Lambda, Function1, Function0 or Function2 as the arity requires, and to Unit.INSTANCE. The x4.j_2 null-check calls in the location callbacks become the matching Intrinsics calls.

I am keeping the Kotlin types rather than writing a Java interface of our own, because these objects are probably handed to Kotlin code that expects real function types. The Lambda constructor takes an arity, so the existing super call still needs a check against each class's parameter count. A test should confirm three things: null and empty geocoder results both show the toast naming the query, a match moves the camera, and invoke returns Unit.INSTANCE.